The ND filter state that flows between the camera settings, the shooting-state updater, the monitor fragment, the monitor controller and the monitor layouts is typed as a general "shot settings" object. Its field names are also used inconsistently: enabled versus ndEnabled, available versus isAvailable, and a step mode compared against a storage-info constant. This makes the ND code hard to read and easy to get wrong. The ND filter paths should work on a type that clearly represents ND filter data, with one consistent set of field names, and the ND bar should behave exactly as it does now.

Today every ND path in the monitor controller treats its argument as a ShotSettings. This covers updateNdFilter, onNdFilterChanged, the Nd case of the focus-bar handling, the ND branch that reads settings.ndFilter, and the branch that casts a control state and calls setNdFilter on both layouts. The ND control state is fetched with getControlState(5) or getControlByType(5) and cast to ShotSettings, and then minValue, maxValue and enabled are read from it. In updateNdFilter, though, the disabled check reads ndEnabled. In the fragment, the debug log reads available and the step check compares controlMode against StorageInfo.Step. A single object being read through two names for "enabled" and two names for "available" is the real hazard. The name ShotSettings says nothing about ND, and StorageInfo.Step is unclear as an ND adjust mode.

I will make ND filter data its own type, NdFilterData. It gets one enabled flag, one isAvailable flag, the min, max and current values, the value list, isDb, and an adjust mode typed as NdAdjustMode. Then I will retype every ND signature and cast to it. I could keep ShotSettings and only add field aliases, but that keeps the misleading name and still allows both spellings. A dedicated type lets the compiler point at every stale access. That matters most for the !shotSettings.enabled check that decides whether the ND control is dismissed and the control mode reset to NONE.

This reaches beyond the controller. MonitorFragment.adjustNdStep and onUpdateNdFilter take the new type. ShootingStateUpdater.ndData and CameraSettingsModel.ndFilter are probably declared with it too. The MonitorLayout base's updateNdFilterBar and setNdFilter overrides change along with MonitorLandscapeLayout, and probably any other layout subclass, along with applyNdFilterSettings and bindNdFilterControl. routeNdUpdate and the type's copy() also need a look. The fragment line that reads ndValue into an aperture integer has to map to the right field of the new type, and I still need to check which one that is.

The casts on index 5 are the fragile part. Whatever the layouts store for control type 5 must be the new type, or those casts will fail at runtime rather than at compile time. So I need to find every place that populates that slot. The Nd focus-bar case casts the same slot three times. I will keep that behaviour and only change the type.

The behaviour must stay the same. In adjustNdStep the nearest-entry search, the tie rule that lets a later entry win, the clamping to the narrowed range, and the guard that skips sending when ND is disabled or the range is 0..0 are all untouched. Only the step-mode test now reads adjustMode == NdAdjustMode.Step, and that has to stay true exactly where the old controlMode comparison was.

Tests should check these points. A disabled ND state arriving while the ND control is active clears activeControl and controlMode and hides the ND filter on the primary layout. adjustNdStep picks 6 for non-step values 0, 2, 4, 6 with index 5, as its comment describes. The step-mode path is taken when the adjust mode is Step. onUpdateNdFilter logs availability without failing on a null argument.